The watch's battery level and lock status reach several screens through a broadcast that only this app sends. Today the receivers listening for it are registered in a way that lets broadcasts from any other app reach them, so another app could push a fake battery or lock state onto the screen. These receivers should accept only this app's own broadcasts, and a test should guard that.

Several places register a receiver for ACTION_GET_WEARABLE_BATTERY_LEVEL using the two-argument registerReceiver: HMFindMyWearableActivity, HMAboutDeviceActivity, HMSmartManagerBattery and both paths in BatteryStatusPresenter. On newer Android versions a runtime receiver registered that way is exported, so other apps can deliver that action to it. The broadcast comes from this app, so the receivers never need to hear from anyone else. I'll pass Context.RECEIVER_NOT_EXPORTED, but that flag only exists from TIRAMISU on, so I keep the two-argument call behind a Build.VERSION.SDK_INT check for older devices. That needs the Build import where it is missing. The stop-alert registration in HMFindMyWearableActivity shares the same receiver but uses a different filter, and I'm leaving it alone here.

For the test in HMFindMyWearableActivityTest, I connect a paired watch, open Find My Watch, then go through the ShadowApplication registered receivers. For every one whose filter has the battery-level action, I check that its flags include RECEIVER_NOT_EXPORTED. I also assert that at least one matched, so the test can't pass just because nothing was registered.